Analytics reporting for OpenCV auto errors still takes the old ErrorCode2 type. The rest of the app now passes errors as the shared ErrorType, so callers cannot report these errors without converting. LeasingAnalytics2 should accept the shared error type like the other trackers do.

LeasingAnalytics2.reportOpenCvAutoError takes a LeasingRequest, an ErrorCode2 and a message. It builds an event with the code's camel-case name as the item type and the message under text_error. The other analytics classes are moving to ErrorType from the shared error core domain package: CalculatorAnalytics, IdentityVerificationTracker, ErrorDialogAnalytics and AnalyticsData. Once they do, this method is the one place that still wants ErrorCode2, so callers holding an ErrorType would need an adapter.

The simplest fix is to change the parameter type and add the import. The body stays the same, since toCamelCaseName works on enums, and ErrorType is probably an enum like ErrorCode2. ErrorType.OPERATION_UNAVAILABLE is used elsewhere as a constant. I still need to check every caller of reportOpenCvAutoError now passes an ErrorType. A test should pin down that a given ErrorType produces the same camel-case item type and the same text_error value as before.